When an event modifier throws while an event is being reported, the exception is silently swallowed. Failures like a bad adSlot dereference in load callbacks leave no trace. Such throws should be logged so they can be diagnosed, and the event should still be committed as it is today.

In TrackingReporter, the report path applies the device flags and custom info. It then calls eventModifier.apply(event) inside a try that catches Throwable and does nothing. The comment states this on purpose: the throw is dropped without logging, fields the modifier had not set stay as they were, and the event is still committed. reportLoadCallback depends on this, because its modifier dereferences adSlot. A null or broken slot therefore just vanishes. I want to keep the catch-and-continue behaviour, since that is what keeps the event committed. I am not rethrowing or tightening the catch. I only add a log call in the catch through LogFactory.getLogger().e, passing a lambda that returns th.getMessage(). The message is probably built only when error logging is enabled.

One edge case is that getMessage() can be null, for example for a bare NullPointerException. In that case the log line may carry little information. Whether the logger accepts a null message still needs a look. I also need to update both comments, the one in the report path and the one in reportLoadCallback, so they say "logged" instead of "dropped".

A test should use a modifier that throws. It should check that the error logger is called with the exception's message, and that the event still goes through applyTemplateType and the rest of the commit path.